The room screens don't build against the room service binder. They refer to the binder type, the current room info and the user's room state by names the binder doesn't offer. The binder should answer to those names, so the screens compile and keep reading the same room data.

The binder class EltaDex inside RoomModel is already aliased as Binder, ServiceBinder and LocalBinder. It exposes roomInfo as a property and the voice room config through getVoiceRoomConfig(). The room screens expect more. They reach the binder as Services or VoiceRoomServices, call getRoomInfo() as a function, and read the user's state as roomStatus. I could rename every call site instead. That touches many screens, while other call sites already use the current names. So I am adding aliases beside the existing members, the same way the permission class is gaining alias getters.

Declaring fun getRoomInfo() next to the roomInfo property would clash on the JVM, because the property getter compiles to the same signature. To avoid that, I am giving the getter the JVM name roomInfo. Kotlin callers can still use either form. Java callers that relied on the generated getter probably now reach the function instead, which returns the same value, but those callers still need a look.

roomStatus only delegates to getVoiceRoomConfig(). It holds no state of its own.

A test should check that getRoomInfo() and roomInfo agree, and that roomStatus returns the same object as getVoiceRoomConfig(). It should also check that all of these give null when roomModel is null.